The size limit that decides when a video counts as a "big video" is written as a raw number in two places, once as a plain byte count and once as a multiplication. They agree today but can drift apart. Both checks should read one shared value.

In `SendBigVideoMessageBean.isSatisfyConditions` the bar is the literal 99614720 bytes, with a missing `data` or `fileSize` treated as 0. In `SendBigVideoTaskQueue` the second compression pass starts when the compressed file is at least `95 * 1024 * 1024` bytes. Those are the same number written two ways, so nothing makes it obvious that they belong together. A change to one would quietly split "qualifies for big-file sending" from "still too big after compression". I plan to move the value into `Constants` in lib_base's config package, which already holds shared config such as `MessageEventCode`. That is better than having one class borrow the other's number, and both places can import it.

To keep behaviour unchanged, the constant has to equal exactly 95 MiB, and both checks stay `>=`. A test should confirm that a file at exactly the limit qualifies and one byte under does not. It should also confirm that the second pass starts at that same boundary.